When publishing a new owner entry fails, the progress dialog stays on screen and the user gets no feedback. This happens on a network error and on a reply that cannot be parsed. The dialog should close and a failure message ("发布失败") should appear, so users know the publish did not go through.

In onSuccess the callback reads "code" from the JSON reply and switches on it. If the reply has no "code" or is not valid JSON, the JSONException is only printed, so progressDialog keeps spinning. onError has an empty body, so a network failure leaves the user stuck in the same way. Presumably the listed codes already handle the dialog themselves. Codes that are not listed are also ignored, but that is a separate matter and I am keeping the comment accurate about it.

The fix is to dismiss progressDialog and show a short Toast with "发布失败" in both the catch block and onError. It is a small local change, and I am not reworking the switch. I am updating the comment so it describes the new JSONException behaviour. A test should pin down two things: a malformed reply and an onError call each dismiss the dialog and show the failure toast.